The political situation test drives the leader article page by calling findViewById and performClick on internal view IDs, and it reads rows only from one specific ListView. That does not show what a user actually sees or taps. The test should check visible text on the page and tap the "相关新闻" label the way a user would, so that it catches regressions a user would notice.

Right now the test checks the username only through the R.id.psarticle_username TextView. It opens related news with performClick on R.id.psarticle_relatednews, and it polls Screen.rows on the related ListView until "地铁三号线年底通车" appears. If the button were hidden or its label changed, the test would still pass, because performClick works on an invisible view. I want to keep the ID-based username assertion and add a check that "孙华" is among AppHost.texts(page). The click becomes Screen.tap(page, "相关新闻"), so the test only passes if that label is reachable on screen.

For the polling loop and the final rows assertion, I read Screen.rows(page) instead of the list. That probably gathers rows from every list on the page, so the check follows what is displayed. I still keep the related ListView reference, because the loop that follows iterates its adapter. The test should pin down that both "新城区规划公示" and "地铁三号线年底通车" are visible within the existing 4000 ms wait.